Logging out leaves the previous user's membership card order and inviter in memory. A different user who signs in afterwards could see that leftover state, or be treated as having it. Logout should reset both, so the next user starts clean.

Right now SignModel.logout deletes the stored user through StoreService, resets user to a fresh User() and sets currentPage to 0. It leaves two other pieces of per-user state alone. One is myInviter on SignModel itself. The other is App.memberCardOrderModel.myMembershipCardOrder. Both are probably held by long-lived singletons, so they survive past logout. The next user could then inherit the old membership order and pass a gate they shouldn't, or see someone else's inviter. The simplest fix is to reset both to their empty defaults, MemberShipCardOrder() and LineUser(), next to the existing user reset. Reaching the order through App from SignModel adds a dependency. But logout is the single place where a session ends, so it keeps all the clearing together.

I also need to update the comment on logout to match. The settings logout test should first fill both values with a non-default order and inviter, then tap "退出登录". It should assert that both equal their defaults afterwards, alongside the existing checks on the SP keys.